The serial printer port misbehaves in several ways. After closePort it cannot be opened again, because the device description and command set are lost. A failed open leaves partial state behind. When the input stream reaches end of stream, the reader thread spins forever and the port still looks connected. If XON and XOFF arrive in one read, only the first one counts. Printing a bitmap with a split height of 0 does not work. The port should be reusable, notice disconnects, and print a 0-height bitmap as one uncut label.

Right now closePort sets printerDevices and command to null before it stops the read thread. A later openPort therefore has nothing to rebuild from. Those two fields describe which printer this is, not the open connection, so closing should leave them alone and only release the stream and the thread. The Ethernet port needs the same fix for printerDevices, and its test checks that close-then-open reports the same PrinterDevices object twice. The open path has a similar gap. When it falls through to return false after notifyFailure, whatever it had half set up stays in place. Calling closePort just before that return cleans it up in one spot instead of in every catch block.

In the read loop, inputStream.read returning -1 is handled like 0, so `continue` keeps the thread busy-looping on a dead stream. I'll treat -1 as a disconnect: set connected to false and break. The `readCount <= 0` check stays for 0. The flow-control scan breaks on the first 19 or 17, but the state that matters is the last one in the buffer. Dropping the breaks lets paused end up matching the final control byte.

For the bitmap path, splitBitmap gets `split` unchanged, and 0 is not a sensible slice height. Mapping 0 to the scaled bitmap's full height means "don't cut", which matches the Ethernet and USB ports. Tests should cover reopen after close, one label for split 0, and the reader stopping on end of stream.